The JJ server config callback is typed against unclear interfaces (K4.p_2, K4.l) and returns an equally unclear x4.A_2.a value. It should use the standard Kotlin function types and Unit, so that Kotlin callers can pass ordinary lambdas and readers can see what the callback is.

ServerJJConfigCallback implements K4.p_2 and holds an optional K4.l callback. Its invoke(error, result) casts the error to a String and the result to a List. When the message is null and the list is non-null, it writes the list to the "io.paperdb" store under "allServerJJConfigV2". It then calls the stored callback with the list if one exists, and returns x4.A_2.a. Those names probably stand for a two-argument function, a one-argument function and Unit, but they are opaque. Any caller has to know them to build or consume this class. I'll use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly rather than keep the aliases.

The caching condition and the null check on the callback stay exactly as they are. The sibling callbacks and response handlers that share this shape need the same change. Every site that constructs one with a K4.l still needs a look. A test should check three things. A success writes the list under the key and passes it to the callback. An error or a null list does neither. The return value is Unit.INSTANCE.